The AI task tip helper no longer builds against the reworked CourseTipManager. The manager now takes its task tip helper and its options under new parameter names, and its rect callback no longer accepts null. The tip bubble must still work for AI course steps, including when no tips button exists. Its behaviour should match the other course step fragments that were already moved over.

Today the helper passes mTaskTipHelper, taskStr, tipStr, isHint and isShowFloatBtn into CourseTipManager. Its getTaskTipViewRect override has a (Rect?) -> Unit callback, and it invokes null when iAITaskTip?.tipsBtn is absent. The manager's signature has changed: CSKidsFragment now passes taskJson, tipsJson, isAutoShow and isPopupsWithVoice, and CSTartFragment's override takes (Rect) -> Unit. So I rename the arguments, take the old isHint value as isAutoShow, and pass isPopupsWithVoice = false where isShowFloatBtn was false. The helper argument becomes taskTip.

Without a tips button there is nothing to anchor to. Since null is no longer allowed, I pass an empty Rect() and add a comment saying so. I could skip invoking the callback instead, but then the manager would probably wait on a result that never comes. I still need to check how the manager handles an empty rect. I also move the `iCourseStep ?: return null` into its own val before the constructor call, because an early return inside a super-constructor argument reads poorly. A test should pin down that a null iCourseStep still returns null, and that a missing tips button yields an empty rect.